When the JDBC driver does not report a column's size, it is recorded as 0. Callers such as the job failure-message truncation then treat the column as zero-length. Missing sizes should read as unknown so callers can skip truncation. Separately, other threads can see the shared schema helper before its data has loaded, and that should stop.

When reading column metadata, a `COLUMN_SIZE` that comes back null is stored as 0 in `columnInfo.columnSize`. That makes "unknown" look like a real zero width. In `JobDao`, the failure message is compared against the size from `getVirtualStringColumnSize` and cut with `substring(0, size - 1)`, which breaks on a bogus size. I'll store null instead, which needs `columnSize` to be a boxed type; that still needs a look. `getVirtualStringColumnSize` probably maps an unknown size to -1, and I need to confirm that. `JobDao` will then skip truncation when size is -1. A test should feed a driver result with a null `COLUMN_SIZE` and check that a long failure message passes through untruncated.

In `getInstance`, `singleton` is assigned before `loadData()` runs. The early unsynchronized check can therefore return an instance that is still loading. I'll build and load a local `helper` first, then publish it, and mark `singleton` volatile so the fully loaded state is visible to other threads.